The club screens (account, member, record, add-user, VIP user and similar activities) are full of explicit casts on every view lookup, for example `(TextView) getViewID(...)` and `(ImageView) inflate.findViewById(...)`. The casts add noise, trigger "redundant cast" warnings, and repeat the field's type, so they have to be edited whenever a field's type changes. The view setup code should assign lookups straight to their typed fields. The cleanup must not change behaviour: the same views bound, the same listeners and popup set up.

In `ClubAccountActivity.initView()` every field is filled by a cast call: `baseleftim = (ImageView) getViewID(R.id.basetitle_leftim)`, and likewise for the title, the transfer button, the date text, the input `EditText`, the `ListView`, the `RefreshLayout` and the empty-page `LinearLayout`. Further down, the popup built from `R.layout.lookurl` fills `pophead`, `popname` and `popid` through `inflate.findViewById(...)` with casts too. The sibling activities (`ClubMemberActivity`, `ClubRecordHomeActivity`, `ClubAddUserActivity`, `ClubVipUserActivity`) follow the same pattern, so the cleanup belongs across all of them together rather than in one file.

I am dropping the casts and relying on type inference from the assignment target. This only compiles if `getViewID` returns a type variable bounded by `View`, probably `<T extends View> T`, in the base activity, and if `View.findViewById` is the generic platform version, which requires compiling against API 26 or later. I still need to check both. If `getViewID` currently returns plain `View`, its signature has to change first. A local typed helper per activity would also work, but it would duplicate what the shared base method can provide once.

Behaviour stays the same. An implicit cast to an inferred `T` is still checked at runtime, so a layout id that points at the wrong widget class fails with the same `ClassCastException` as before. The call site that reports it does not move either. Fields already typed as `View`, such as `caadxiline`, need no cast at all. Chained calls like `tab.getCustomView().findViewById(...)` in `ClubMemberActivity` infer from the field type just as well. Everything after the lookups, including listener registration and the `PopupWindow` built non-focusable with wrap-content sizes, is untouched.

There is no new logic to unit test. The check is that the module compiles cleanly without the cast warnings, and that each affected screen still opens and wires its views. For this screen that means the back image, the transfer button and the date picker respond to taps, the list refreshes, and the info popup shows the head image, name and id.